The people and profile screens each draw their bottom-sheet routes through their own copy of the routes in the people package, separate from the main-screen routes in app.forum.ui. The Java screens should go through the app.forum.ui routes, so that one implementation defines how sheet screens behave. The notifications settings screen must look and behave exactly as it does now.

Today the notifications route in ProfileScreenKt calls PeopleSheetsKt.TitledSheetRoute. It passes the navController, an onSheetTag slot that draws nothing (the route has no sheet), the title text, null for titleContent, onBack as the dismiss callback, and a content slot that hands the padding to NotificationSettingsContent. PeopleSheets is meant to hold only the EditAction sheet actions and a Kotlin-facing titled route for my details. Its SheetRoute goes away, and ParticipantScreenKt moves to SheetScreensKt.SheetRoute at the same time. The Java screens therefore belong on SheetScreensKt, which takes its slots with a Composer passed by hand. For this file I swap the import and the call target and keep the composableLambda slots and their keys unchanged.

I still need to confirm that SheetScreensKt.TitledSheetRoute takes the same argument order as the people version: navController, onSheetTag, title, titleContent, onDismiss, content. I also need to check that it handles a null titleContent with a text title and that its Composer and changed-flag parameters line up with what this call passes. A test should check that the notifications screen shows its title, that back calls onBack, and that no sheet ever opens.